The tracker for which video-list URLs are still loading can be corrupted or crash under concurrent use. URLs are added and removed from callers while a background timer periodically drops entries that have been loading too long, and these run on different threads against the same shared map. This can cause concurrent-modification failures or lost updates. Adding, removing, checking and the periodic cleanup should all behave correctly when they happen at the same time.

The shared static map mLoadingVideoUrlsTimeMap is touched from two sides. addUrl, removeUrl and isLoadingVideoList run on whatever thread calls them. A timer task iterates the key set and drops entries whose elapsed time is negative or over 10 * 1000 ms. The timer task runs on the timer's own thread, so its iterator can race with a put or remove from a caller. That probably means a ConcurrentModificationException, a corrupted map, or a null startTime being unboxed if a key disappears between next() and get(). removeUrl also checks isEmpty and touches sTimer, and addUrl calls startCheckLoadingUrlStateTimerIfNeeded. Both are check-then-act sequences on shared state.

One option is swapping in a ConcurrentHashMap. That would make single map operations safe, but it would not make the empty check and the timer handling in removeUrl atomic with the map update. So I'll use one lock for all of it. I'll make the three public static methods synchronized, which locks on ThMediaDownloadState.class. Inside the timer's run I'll wrap the iteration in synchronized (ThMediaDownloadState.class) so it shares that same monitor. I still need to check whether startCheckLoadingUrlStateTimerIfNeeded has other callers that run outside the lock. A test should add and remove URLs from several threads while the cleanup runs, and expect no exceptions and a consistent map.